The date wheel picker gets its day count wrong when the allowed range spans more than one year. It counts every year as 365 days, so a range that crosses a leap year loses a day at the end. The range should list every calendar day exactly.

In DateWheelPicker, daysCount is built from the year and day-of-year of minDate and the end date. Within one year it is endDay − startDay + 1. Across years it adds 365 for each year step. Once the start day-of-year is subtracted back out, each step covers all of year Y, and a leap year has 366 days. A range running through a leap year therefore comes up one item short per leap year, and the last day would probably go missing. The fix is to sum the real length of each year from startYear up to, but not including, endYear, using GregorianCalendar.isLeapYear, in place of a flat multiply. Another route is to take the millisecond difference and divide by a day. I avoid that because daylight-saving shifts make the result off by one.

When the years are equal, nothing changes. When endYear is less than startYear, the code still returns early. I'll fix the comment next to the formula so it matches. A test should use a range that crosses February 29, for example a December date in one year to a January date two years later, and check that the count is inclusive at both ends. Separately, TimeWheelPicker now sets data for a day off too, which is a related but distinct fix.